The reminder screens use meaningless local names such as `t`, `f` and `inf`, which makes the code hard to read and review. The WeChat share callback is also named as if it handled a request when it actually receives a response. Rename these so the names say what they hold. Behaviour must stay the same.

In AllRemindsActivity the refresh code copies every remind from `getReminds()` and then every note from `getNotes()` into a list called `t`. It then walks that list and sorts each entry into the future, expired or note group. Reminders go in before notes, so each group keeps that order. The name `t` says nothing, so I rename it `allReminds`. The types, the order of the two `addAll` calls and the loop body stay exactly as they are. This is only a readability fix: no logic moves, and I don't want to touch the sorting while I'm here.

The same cleanup applies elsewhere. DayRemindsActivity's `t` becomes `monthReminds`, and its `f` and `objectText*` become lunar names. RemindsActivity's `inf` becomes `filter`. WXEntryActivity's `OnReqCallback` becomes `OnRespCallback`, because it carries a `SendMessageToWX.Resp`. That is a public interface with public register and unregister methods, so every implementer and caller still needs to be checked and updated, or the build breaks. No new test is needed. The existing tests should pass unchanged, and a compile confirms the rename is complete.